In the Android_CorpseTest test class, the Robolectric call that drains the main looper, shadowOf(Looper.getMainLooper()).idle(), is written out in full in several places. These are the nativeOutput helper, the click helper, and some tests that show or close the purchase dialog. Each copy repeats the same incantation, so the tests are noisy to read. The repetition should collapse into one place, and the tests should behave exactly as before.

Right now nativeOutput() drains the main looper and then returns what native code printed into nativeOut. click() presses a button on the latest ShadowAlertDialog and then drains the looper too. Tests such as buyingInThePurchaseConfirmationEntersTheShop and closeDialogChangesNothingAndCancelOnlyCloses also drain it directly, after SMSInfo.showDialog or SMSInfo.closeDialog. That makes four spellings of one operation. The intent, which is to let the game's posted calls and the click handlers run, is only half explained: the nativeOutput comment mentions the game's calls but not the clicks.

I will pull the call into a private static idle() helper. It is static so the static click() can use it. nativeOutput() keeps its behaviour: it calls idle() and then reads nativeOut as UTF-8. I will also update its comment, because the draining now lives in idle(). One option is to have the tests call nativeOutput() and discard the result when they only need draining. I am not doing that, because the name would suggest they care about output. The change is purely mechanical. No assertions change, and the order of calls stays the same, so the existing tests themselves confirm it: they should pass unchanged. I should still check whether other tests in the file drain the looper inline and switch them over for consistency.